The spacing item decoration interface calls RecyclerView methods through short, unclear names, such as `d` on the span size lookup, `Z()` on the layout manager, `w0` on the RecyclerView and `b()` on the state. These do not match the public RecyclerView API, so the code is hard to read and may not resolve against the library as published. It should use the standard API names. It also contains a stray item-count call whose result is thrown away. Spacing behaviour itself should stay the same.

At present `isFirstColumn` asks the `GridLayoutManager`'s span size lookup for the span index through `d(childPos, spanCount)`. `isLastRow` reads the item count through `layoutManager.Z()`. The offsets method gets the child's adapter position with `parent.w0(view)` and compares it against `state.b() - 1`. From how each result is used, these are probably the span index, the layout manager's item count, the child adapter position and the state's item count. Their names say nothing, though, and they are not the public RecyclerView API. I am mapping each one to the documented method: `getSpanIndex`, `getItemCount`, `getChildAdapterPosition` and `RecyclerView.State.getItemCount`. I am not wrapping them in local helpers, because the plain API calls read best and add no indirection.

The offsets method also calls `layoutManager.Z()` and ignores the result. It has no effect on the outcome, so I am dropping it instead of renaming it. The negative-position early return, the first-spacing and last-spacing checks and the last-row arithmetic all stay as they are. A test should pin down current behaviour. The first column of a grid should be detected through the span index. Last-row detection should handle an item count that is an exact multiple of the span count. Last spacing should apply only to the final adapter position. `SpanHelper` may still use similarly unclear calls, and that needs a look.